In the contacts database helper, several public methods have parameter names that say the wrong thing. `getMobilenumber` and `getPath` both take a phone number to look up, yet the parameter is called `path`. `updatePath` takes the new photo path in a parameter called `cal_status`. Anyone calling these methods, or reading them in an IDE's parameter hints, is pushed toward passing the wrong value. The parameter names should match what each argument means. Nothing the methods do should change: not the queries, not the return values, and not the error handling.

Right now `getMobilenumber(String path)` puts its argument into the `where KEY_PH_NO=?` placeholder and returns the matching stored number, or "" if nothing matches. `getPath(String path)` binds its argument to the same `KEY_PH_NO` condition and reads back the photo column. In both methods the argument is a phone number, but it is named after what `getPath` returns. `updatePath(String ph_no, String cal_status)` writes `cal_status` into `KEY_PHOTO`. That name looks like a call-status field, probably left over from a similar method, and has nothing to do with a photo path. The javadoc for each method already describes the intended meaning. Only the names disagree with it.

The fix is to rename the parameters to `phoneNumber`, `phoneNumber`, and `path`, and to update every use inside each method body. I'm leaving the method names alone, even though `getMobilenumber` is spelled awkwardly. Renaming a method would break callers elsewhere, while parameter names in Java are purely local. For the same reason I'm not touching the SQL strings, the cursor handling, or the `String.valueOf` wrapping. Keeping the change to renames lets a reviewer check it quickly. One thing to watch is shadowing: `getPath` already has locals named `contactpath` and `path_of_file`, and neither collides with `phoneNumber`. In `updatePath`, the new `path` name doesn't clash with anything either.

Callers pass arguments by position, so they need no changes. A related cleanup of callback parameter names is happening elsewhere in the project as part of the same effort. No new test should be needed because behavior stays the same. If tests exist, they should still show that `getPath` returns the stored photo for a known number and "", and that `updatePath` returns 0 for an unknown number.